The track-info callback calls static helpers on the activity with opaque names like access$4300, access$4100 and access$4500. No one can tell what these calls do without looking them up. Sibling activities use names that are opaque or misleading too. Give these helpers names that say what they do, using the same names across all station activities.

In onTrackInfo the callback removes dialog 3 and then calls access$4300, which only calls cancelTimeout. It fills the trackInfo fields and calls access$4100, which passes those six fields to setInfoText. It sets trackInfoShown, calls access$4500, which wraps resetInfoDialog, and shows dialog 2. The behaviour is fine. The names say nothing, and in some sibling activities they are wrong: goToForeground and resetPlayback both cancel a timeout, and updateTrackRatingControl sets info text. I am renaming the wrappers to stopTrackInfoTimeout, updateTrackInfoText and resetTrackInfoDialog. I am not inlining the underlying calls, so every activity and its callbacks keep one shared shape.

Each rename has to land in the activity class and in every InfoCallback and ItemRunnable that calls it, or the build breaks. Call order stays the same, and so does the null-info clearing. The static-or-instance form of each activity also stays as it is. There is no behaviour to test beyond a clean compile. A quick check that the dialog still opens with the right text would confirm nothing was miswired.